The storage page draws its category bar (music, video, pictures, archives, documents, APKs) from the file index database, but at startup nothing fills that index from the files actually on the phone or card, so the categories come out empty or stale. When the app starts, it should rebuild the index from every storage volume, in the background, so the storage page shows the real size of each category.

Today `Activity_Main.initFileIndex` only stores the volume paths in `FileScanner.extensions`. `FileIndexDb` can read rows by type and storage but has no way to write them. I will add a `FileScanner.indexFiles(context, volumes)` method that runs on its own thread so startup is not blocked. It clears the old rows and then walks each volume recursively. Each row's storage is the volume's position in the array, and each row's type is 1 to 6, following the order the storage page uses for its categories. `FileIndexDb` needs two new methods. `clearIndex` opens the writable database and deletes all rows. `addIndexedFile` inserts a row with `isavailable` set to 1. `initFileIndex` calls `indexFiles` with the same paths it already stores.

I compare lowercased names against a suffix table so that names like `b.MP3` still count. Files with no listed suffix are skipped. `listFiles` can return null for folders that cannot be read, and I skip those folders quietly. Any exception is caught so the database is still closed afterwards. The storage test should no longer insert rows by hand. Instead it writes a .png and an .MP3 to the card, plus a .dat file, adds the card as a storage volume, and starts `Activity_Main`. It then waits until the pictures and music types on storage 0 hold exactly two rows between them, and checks the sizes the page shows.